The AR99 main screen is out of step with the renamed shared APIs. Its dialog calls still use the old callback parameter names. Its device-rename handler writes the new JSON into the device's `alias` instead of its JSON data field, so the alias gets corrupted and the JSON goes stale. The screen should compile against the current APIs and store the rename result in the correct field.

When the rename event arrives, the handler runs `selectedDevice?.copy(alias = it["newJson"])`. That puts the JSON payload into `alias` and never updates the device's JSON, which is plainly wrong. The device model's JSON field is probably now `jsonData`, since the C100 screen uses `copy(jsonData = newJson)` for the same event. I will target that field instead of working around `alias`. When `selectedDevice` is null, the copy is skipped, but `tvDeviceName` and `persistMainToolbarDeviceNameToPref()` still run. That behaviour stays as it is.

The disabled-device dialog passes `cancelListener`, and both dialogs pass the oddly named `dateListener` for the confirm action. The shared dialog helpers now use `onCancel` and `onConfirm`, as other call sites show. I will rename the arguments and keep the same bodies: the disabled-device dialog does nothing on either button, and the exit dialog calls `finish()` on confirm. Other callers of these helpers probably need the same renames, so they still need a look.

A test should check three things. After a rename, `selectedDevice.jsonData` equals the new JSON and `alias` is unchanged. Confirming the exit dialog finishes the activity. Confirming the disabled-device dialog does nothing.